When I add the rocket in my hand to my rocket list, or fill in a rocket from my hand, the stored rocket stays linked to the stack I'm holding. Whatever later happens to the list entry or to my held stack shows up in the other. Saved or used rockets should be independent snapshots, and my held item should be left untouched.

In the list-add branch, the held ItemStack `item` goes straight into `crockets`, which is then stored in `plugin.rocketlist` under the player's name. In the fill path, `rocket = hand` assigns the same reference. So the list entry, or the rocket used later, is the very object the player is holding. Anything that changes one, such as the list view altering the stored stack, probably changes the player's actual item too. Storing `item.clone()` and `hand.clone()` breaks that link. This is cheaper than guarding every later consumer, and the comment says only that the rocket is added to the list.

One edge case is the duplicate check just before the add. Cloning must not break it, because later comparisons run against copies. That check probably relies on equals or isSimilar and not on identity, but it still needs a look. A test should add a held rocket, change the list entry, and confirm the held stack stays the same, and the reverse as well. It should also confirm that adding the same rocket twice is still rejected as a duplicate.